With shuffle on and repeat off, tapping a row that sits late in the shuffled order plays only the items after it, then stops. Picking a track should start a full play-through: every item in the list plays exactly once, starting from the chosen one.

Today `setCurrentIndex` only stores the index, and `shuffleOrder` keeps its old arrangement. Playback follows the order from the tapped item's position and stops at the end, so everything before it is skipped. `shuffle()` has the same problem: it builds a random order in which the current item can land anywhere. I rotate instead of reshuffling on each pick. Rotating `shuffleOrder` by minus `playPosition()` puts the chosen item first and keeps the rest in the same cyclic order. In `shuffle()`, I rotate the new order so `currentIndex` leads. Both rotations are skipped when `isValidIndex` fails, for example when there is no current item yet.

Rotation has to happen only when the user picks a track, not on every automatic advance. If it ran each time, the current item would always be at the front and the end of the list would never be reached. So `AudioService` sets the index from the explicit play request in `onStartCommand`, guarded by `isValidIndex`. It stops doing so inside `play()`, which also serves advances. A test should turn shuffle on and tap the row last in `shuffleOrder`. It should then check that each uri plays once, that playback stops, and that the played count equals the list size.